The Android plugin code and its test helper refer to classes such as JSONException, BooleanSupplier, Intent, Signature and MessageDigest by fully qualified names inline. A few locals also exist only to be returned. This makes the code noisier and harder to read. Tidy it so it reads consistently, with no change in behaviour.

The WebLayer test helper catches org.json.JSONException by its full name when it builds a Reply from a plugin result. Its static await method also takes a java.util.function.BooleanSupplier spelled out in full. The plugins have the same habit. AttentionPlugin writes android.content.Intent in handleIntent even though that file already imports Intent. ApkUpdatePlugin spells out android.content.pm.Signature and java.security.MessageDigest inside signers. HotUpdatePlugin assigns bundleIndex to a local only to return it on the next line. None of this is wrong, but it is inconsistent with the imports the files already use.

In WebLayer I import JSONException and BooleanSupplier and use the simple names. I need to check that nothing else in the file declares those names. In ApkUpdatePlugin I import Signature and MessageDigest, after checking they don't clash with other names there. AttentionPlugin already imports Intent, so I only drop the qualifier. In HotUpdatePlugin I return the call directly; the finally block still runs either way. This is purely cosmetic, so no new test is needed. The existing tests that use await and the reply capture should still pass unchanged.